The hooking helpers are inconsistent. The same callback context type is known by one name in some places and another elsewhere. The value functions' single method goes by call, invoke, resolve or apply, depending on the class. The registry's reporting method also reads oddly. I want one consistent vocabulary so that the hook classes are easier to follow and keep in line.

WeakViewMap wraps a WeakHashMap of View to WeakReference. Its put casts the key and value, then hands the map, its stored listener, a string and the view/reference pair to registry.record before delegating to super.put. The listener is typed AdBridge. Sibling classes are being moved to a CallContext parameter and a uniform invoke method on ResultFunction. Leaving this class on AdBridge would make it the odd one out, and it probably would not compile once the rename lands. The registry method is also renamed from record to report, so the call here has to follow.

This is purely a rename. The field, the constructor parameter and the call site change together, while the casts, the arguments and the super.put return stay the same. Every other caller that builds a WeakViewMap or calls the registry method still needs a look. A test should check that put still reports exactly once with the view and reference, and still returns the previous value.